The create-standby tests never check what happens when a user turns manual copy on in the wizard and then turns it off again. A third build should still run the automatic backup and leave StartBackup/StopBackup audit entries, so a lingering manual-copy choice cannot go unnoticed.

The existing test builds standbys and counts Internal_Audit rows whose Calling_Module is StartBackup or StopBackup. After the "west"/SBW build through ManageStandbyTest.build, it expects 2. None of this covers the ManualCopyFlag checkbox being clicked twice. The first click brings up a prompt, which I answer with OK. The second click clears it. If the wizard kept some state from that first choice, the build could quietly skip the backup steps.

I am extending the same test rather than writing a new one, because the running audit count already carries the state I need. I open a fresh wizard for "north"/SBN/standby3.example and run steps one and two. Then I toggle ManualCopyFlag on, confirming the prompt, and off again. I pass steps three and four and build with OK. The count should rise to 4, meaning one more StartBackup/StopBackup pair. The other test files are changing at the same time, so this one should probably stay independent of them.